When exactly one document is attached, the OCR answer grounding decides whether the prompt holds the whole document. That decision is based on the attachment text, which may already be trimmed. So a long document can be treated as fully present, which skews the ending context and the decision to withhold an answer. The check should reflect whether every passage of the document fits for the question being asked.

Right now `completeSingle()` returns true when there is one document and `attachmentText().length() <= PASSAGE_CHARS`. Both grounding calls use it: `OcrAnswerGrounding.endingContext` while building the system prompt, and `OcrAnswerGrounding.shouldWithhold` while vetting the answer. I suspect `attachmentText()` is already limited to a prompt-sized selection. If so, a long document reduced to an excerpt passes the length test and is reported as complete when the model never saw all of it. I still need to confirm how `attachmentText()` is bounded.

My fix is to measure the untrimmed passage set. I'll call `DocumentIngestor.promptPassages(documents, question, Integer.MAX_VALUE)`, which returns every passage with no size cap, and compare that length against `PASSAGE_CHARS`. Passage selection probably depends on the question, so `completeSingle` needs the question as a parameter, and both call sites must pass it. The `documents.size() == 1` guard stays. A test should cover two cases. A single short document must still count as complete. A single document whose full passages exceed `PASSAGE_CHARS` must count as incomplete, even when the trimmed attachment text would have passed.